The receipt-list helper classes use parameter and local names like paramMessageReceiptAdapter, paramObject1, paramReceipt1 and localDate1. These names say nothing about what they hold and make the code hard to read and review. Rename them to meaningful names, keeping behaviour exactly the same, including the ordering receipts get when sorted by date.

MessageReceiptDateComparator takes the adapter in its constructor. Its raw compare(Object, Object) casts both arguments to Receipt and passes them to compare(Receipt, Receipt). That method wraps each createdAt value, multiplied by 1000L, in a Date and returns the Date compareTo result. Every name here uses a param or local prefix, which adds noise and says nothing about meaning. I give them plain names: adapter, object1 and object2, receipt1 and receipt2, date1 and date2. Once the constructor parameter is also called adapter it shadows the field, so the assignment needs this.adapter.

I keep the logic as it is, including the Date wrapping. The existing comment notes that scaling to milliseconds equals comparing the raw values unless the multiplication overflows, and changing the comparison belongs in a separate change. The same renaming applies to ExpandClickListener and ScrollToPositionTask, where the renamed parameters shadow fields with the same names. Tests need only confirm that sorting receipts by createdAt gives the same order as before, including equal timestamps returning 0.